The SecondKnotListActivity screen calls its libraries through short, meaningless member and type names: g, l, e_2, .k(...), .a(...), .j(), refreshLayout.l() and A(). A reader can't tell what the click handler, the navigation to the detail page, or the refresh/load-more wiring actually do. The screen should call RxJava, ARouter and SmartRefreshLayout through their real public API, in line with the other activities in the module that are getting the same treatment. Behaviour should stay exactly as it is. The point is that the screen can be read, maintained and built against the documented library interfaces.

Right now the detail button subscribes through RxUtils.clickView(...).k(new g() {...}). The accept body casts to View and calls handleClick. That builds an ARouter postcard to "/proxy/SecondKnotDetail/", puts in "accountNo" from beforeUi.getAccountNo() and beforeUi itself under "data2", and calls .j() to navigate. onResume calls binding.refreshLayout.l(), which should kick off a refresh each time the screen resumes, as the comment there says. initViews registers an e_2 listener: its a(l) finishes load-more with A(), and its b(l) sends SecondKnotRequest().loadSecondKnotList(beforeUi, true).

Most of the mapping follows from the other files being converted the same way. g becomes io.reactivex.functions.Consumer, and .k(...) becomes subscribe. In PayQueryListActivity, l() becomes autoRefresh(), e_2 becomes OnRefreshLoadmoreListener, a is onLoadmore, b is onRefresh, and l is RefreshLayout. The postcard .a(key, String) becomes withString and .j() becomes navigation(). For "data2" the value is the beforeUi object, so withObject fits, which matches how PayQueryListActivity passes its lables. A() is the call I'm least sure of. It sits in the load-more callback of a list that only refreshes, so I read it as finishLoadmoreWithNoMoreData. That keeps the current behaviour of never paging, and it still deserves a check against the library source. I keep the raw Consumer and the (View) cast rather than adding a type parameter, so the accept signature stays as it is.

The @Autowired and @Route imports are already real names. The only import changes are g, l and e_2. I don't change the order of the calls or the arguments, and I don't touch the request parameters. Onresume still refreshes on every resume. Load-more still ends immediately with no more data.

Even if this compiles, that doesn't confirm the names are right. A useful test would tap tvDetail and assert that the detail route opens with "accountNo" and "data2" extras. It should also check that resuming the activity starts a refresh that sends the list request with true, and that pulling to load more shows the no-more-data state without sending a request.